Tests that extend the shared Robolectric job test base can leak into each other. A network reply still pending when one test ends can arrive during the next test's set-up and act on the previous test's screens. Each test should start clean, with no leftover replies.

The base class has a @Before set-up that prepares the Robolectric environment, including building one ProgressBar up front so that AppCompat screens inflate as they would on a device. Nothing runs after a test. Requests go through the shared Volley queue that FreeSheep.getHttpQueue() returns, and that queue probably outlives a single test. So a reply still in flight when a test finishes can be delivered during the next test's set-up and reach the old test's activities and callbacks. That gives flaky, order-dependent failures.

I'll add an @After method that calls cancelAll on that queue with a RequestFilter that accepts every request. I'm not cancelling by tag, because that would rely on every call site in ApiImpl tagging its requests, which I'd have to check first. Cancelling does not undo work already handed to the network, but Volley skips delivery for a cancelled request, and that delivery is what matters here. A test should pin down that a request left pending at teardown never delivers its listener into the following test.